In the practice screen, tapping a second audio control while one is already playing starts the new track without stopping the old one. Both play over each other. Any new playback should first end the previous one, so only one track is audible at a time.

Right now startAudio assigns a fresh AudioPlayerHelper to audioPlayerHelper every time and never touches the previous instance. Whatever was playing keeps running until it completes. Its progress callbacks, which fire every 500 ms, probably keep updating the views it was built with. The old reference is just overwritten, so nothing can stop it later. The fix is to stop the existing helper before building the new one. The null check covers the first tap, when nothing has played yet. I am doing this in startAudio, not at each call site, because every tapped view (iv_voicePlay, iv_audio_play, mYb for dictionary audio) goes through here.

I still need to check whether stop() in AudioPlayerHelper fully releases the underlying player. If it does not, that class has to change so it does. I also need to check whether stop() fires onPlayComplete or a status callback that resets the old views, which would be wanted. A test should start one track, then start another, and assert that the first player is stopped and released.